The analytics handlers have literal values scattered through them: IP protocol numbers 6 and 17 for TCP and UDP, the top-15 report cut-off, port bounds, VLAN ether types, marker strings and similar. Each handler repeats its own copy. This makes the code harder to read. It also makes a change like raising the report limit error-prone, because every copy has to be found and kept in agreement. I want these values named and defined once in a shared place so that every handler reads the same definition. Behaviour must stay exactly as it is now.

In DomainHandler, findPortNumber and findPortNumberOnBidirection branch on packet.getIpProto() equal to 6 or 17 to pick the TCP or UDP port getters. The top-N method caps subList at 15. The same literals also appear in ProtocolHandler and ApplicationHandler (15) and in PacketStatsHandler (6 and 17). Each handler therefore holds its own copy of what is really one project-wide setting, and a comment like "6 = TCP, 17 = UDP" is the only thing explaining them.

AnalyticsUtility is already used by these handlers, for example for dualPort, so it is the natural home. I'll add IP_PROTO_TCP, IP_PROTO_UDP and REPORT_LIMIT there along with the other shared values. A per-class private constant is the other option, like AnalyticsEndHostHandler's QUEUE_SIZE. That keeps the duplication across classes, so I'll move that one into the utility too. The values have to stay int, with 6, 17 and 15, so the == comparisons and the subList bounds behave identically. The ternary still takes list.size() when it is below the limit and the limit otherwise, which keeps subList in range for short lists, including an empty one.

Other call sites need the same treatment: the VLAN ether-type strings, the 50000 port bound, the end-of-queue marker, the "#" delimiter and 26-field count, the broadcast MAC, "0.0.0.0", and "UNKNOWN" and "offline". UiAnalyticsReport will need an import of AnalyticsUtility. A test should pin the constant values, then check that a TCP egress packet still yields its source port, that UDP ingress yields the destination port, and that a 20-entry list still returns 15.